Several "from the start" tests cannot trust the app's shared Retrofit: it stays bound to the first test's back end for the whole process, while every test starts Koin and a back end afresh. Each test's requests should reach its own back end on their own, without the tests patching app internals.

Right now `RetrofitProvider` keeps the first Retrofit it resolves in a lazy `retrofitDelegate`. The tests work around this with reflection. The push test writes the current Koin's Retrofit straight into the lazy's `_value` before each test and never clears it afterwards. The plan and settings tests each carry a private `resolveRetrofitAfresh` that swaps in a new `initializer` and resets `_value` to `kotlin.UNINITIALIZED_VALUE`, both before and after every test. All of this depends on private field names inside Kotlin's lazy implementation, and it is copied across three classes.

The real fix belongs in `RetrofitProvider`: it should probably get the Retrofit from the current Koin rather than caching the first one. That needs a look. Then all five hooks and the `RetrofitProvider` import can go. I am not moving the hack into a shared `FromTheStart` helper, because it would still depend on stdlib internals. A test should run these classes back to back in one sandbox and check that every test's calls land on its own back end.